ExplorerListAdapter is hard to read because of clutter that adds nothing. Values are assigned to loosely typed temporaries and then cast. A single reused `found` variable holds unrelated views. The incoming view parameter is copied into a local under a different name. Some widening and null casts are spelled out explicitly. I'd like the adapter tidied so each view and item is fetched directly into a variable of its real type. Row binding, item lookup, item ids and the trailing blank row must behave exactly as they do now. The goal is simply code that is easier to maintain and review.

Right now `getItem` and the bind path in `getView` both read `items.get(position)` into an `Object` and then cast it to `MediaItem`. Every child view except the bottom divider is fetched with `view.findViewById` into a generic `View`, often the shared `found` variable, and then cast to `CheckBox`, `TextView` or `ImageView`. `getItemId` casts an int to long explicitly. The inflate call passes `(ViewGroup)null` as the parent. `getView` takes `_view` and immediately copies it into a local `view`. None of this changes behaviour. It only makes the method longer, and reusing `found` makes it easy to mix up which view is which.

My plan is to remove the noise rather than restructure anything. `getItem` can return `items.get(position)` directly, and the bind path can assign it straight to `final MediaItem item`. That depends on `items` being declared with `MediaItem` as its element type, which I still need to confirm at the field declaration. The generic `findViewById` can assign straight into typed locals, but that relies on the project compiling against an SDK where that method is generic, so I should check the compile setup. The int-to-long return in `getItemId` is a plain widening conversion. The null passed to `inflate` doesn't need a cast, because the only two-argument overload that takes an int layout id takes a `ViewGroup`. I can rename the parameter to `view` and assign to it directly when it is null.

I'm deliberately not changing the `inflate` call to pass `parent`. The comment above it says the null parent drops the row root's layout parameters. That is a behavioural question, and I want this change to stay purely mechanical. The reset-on-recycle logic, the visibility handling and the `position == items.size()` check that hides the bottom divider on the blank trailing row all stay as they are. `checkCopy` keeps its `final` modifier, because the listener code probably captures it.

Since nothing observable should change, the useful tests are regression checks. Binding a normal row should show the item's name in the title and clear the info text. Binding the trailing row at `items.size()` should leave the divider invisible. Recycling a row should still reset its state. `getItemId` should keep returning the position, and `getItem` should keep returning the matching `MediaItem`.